In the list of late, still-open tasks, pulling up to load more skips a page if that page's request fails. The next pull asks for the page after it, so those tasks never show up in the list. A page that fails should be requested again on the next pull, the same way an empty page already is. Otherwise users silently miss late tasks.

Right now `onLoadMore` calls `presenter.showTaskGroupList(projectId, type, ++page, true)`, so `page` is raised before any answer comes back. `showList` undoes that with `page -= 1` only when a load-more result is empty. If the request fails, `showList` probably never runs with the data, so nothing lowers `page` again. The next pull then asks for the page after the one that failed, and the failed page is lost. The cause is that `page` is changed on the request, not on a successful result.

I'll make the request ask for `page + 1` without changing `page`, and have `showList` raise `page` by one only when the load-more data has rows. Then the empty case and the failure case work the same way: `page` stays where it was, and the next pull asks for the same page. Adding a separate rollback in the error path would also work, but it would spread the bookkeeping across two places. One edge case: two load-more calls before a reply would now both ask for the same page. I should check that the list view doesn't fire load-more again while a load is still running. The comments beside `onLoadMore` and `showList` need rewording to match. A test should make one load-more page fail for this tab and then check that the next pull asks for that same page again, like the existing test for tasks done late.